The player class's stat accessors now go by different names, and the other dialog listeners have already moved to them. This level-up runnable still calls the old MP-maximum getter and the old base-attack/defense/magic/magic-defense/speed add and get methods, so it no longer matches the player API and the build breaks. It should use the player's current names and behave exactly as before. Saved games must keep loading correctly, so the same preference keys and the same values must be written.

When this runnable runs, it refills the player's HP and MP to their maximums. It then subtracts the pending level-up amounts (atk, def, magic, mdef, speed) from the five base stats. It zeroes the LevelUpAtk through LevelUpSpeed preferences and writes BaseAttack, BaseDefense, BaseMagic, BaseMagicDef, BaseSpeed, MaxHp, Hp, MaxMp and Mp. It uses commit so the write finishes before the message is shown. None of that logic is wrong. The problem is only that it calls getMaxMp and the addBase*/getBase* family. StatConfirmListener already calls getMpMax and the ExtraStatOne through ExtraStatFive setters and getters for the same five stats, in the same order: attack, defense, magic, magic defense, speed.

I'm doing this as a straight one-to-one rename. Attack maps to One, defense to Two, magic to Three, magic defense to Four and speed to Five. The additive setter becomes addExtraStatN with the same negated argument, so the stats still go down by the level-up amounts. I'm deliberately leaving the preference key strings alone, even though "BaseAttack" no longer echoes the getter name. Renaming the keys would orphan values already saved on devices. Old saves would then load as zero, since everything else reads them under those keys. The getMaxHp, setHp, setMp, getHp and getMp calls keep their current names because the other listeners still use them. The odd mix of a renamed getMpMax beside an unrenamed setMaxMp elsewhere is not something to tidy here.

The main thing to get right is the mapping. If two of the numbered stats get swapped, it still compiles but quietly writes magic into BaseDefense and similar. So I'll check each pair against the ordering StatConfirmListener uses. Other callers of the old names probably still exist in files I haven't touched yet, and they need the same treatment before the build is clean.

A test should set up a player with known base stats and known pending level-up amounts, then run this runnable. It should assert that each stat dropped by exactly its own amount and that HP and MP equal their maximums. It should also check that every LevelUp* preference is 0 and that each Base* key holds the matching stat, with MaxMp and Mp agreeing with the player.